The password-change click handler in FYModiyPwd uses unclear local names: a single token is held in `tokens`, and the request object is called `msPasswordWithResponse`. Rename them so the handler reads clearly. This is purely for readability; how passwords are validated and sent must not change.

In the confirm branch of onClick, the handler reads the user's token from FYUserData.getInstence().getToken() into a local called `tokens`, even though it is one value. It then builds a modifyPasswordWithResponse named `msPasswordWithResponse` and calls execute on it. The plural name wrongly suggests a collection. The "ms" prefix has no clear meaning, so the code is harder to follow than it needs to be.

I'll rename `tokens` to `token` and the request object to `modifyPassword`, and update the only places they are used: the constructor argument and the execute call. Everything else stays as it is. That includes the empty-password check, the exact-match comparison with password_confirm, and the argument order passed to the constructor. I won't touch the misspelled `getInstence` or the lowercase class name modifyPasswordWithResponse, because they probably belong to other code and renaming them would spread beyond this method. There is no new behaviour for a test to cover. Existing tests, if there are any, should still pass, and compiling the file is the main check.